In the language picker dialog, the local that holds the currently selected language index is named `sh`. The name says nothing about what it holds. The goal is for that variable, and similar loosely named locals in nearby dialog listeners, to have names that say what they mean. Behaviour must not change at all.

In `onCreateDialog`, a `Ref.IntRef` named `sh` is filled with an index. The index comes from the "_language_key" value stored in the "MY_SHARED_PREF" preferences, with "en" as the default. The same ref is then passed as the initial checked position to `setSingleChoiceItems`, to `ChoiceClickListener` so it can be updated when the user taps a row, and to `LanguageChoiceListener` so it can be read on OK. The name probably echoes the shared-preferences lookup, but the value really is the checked item. `ChoiceClickListener` already takes a parameter called `checkedItem`, so I will use that name here too. That keeps the two files consistent.

This is a pure rename. The ref object, the preference key, the default, and the button wiring all stay exactly as they are. In the same pass I rename `infoDialog` to `confirmDialog` in `ChoiceClickListener`, since it holds a `ConfirmDialogFragment`. In `ShareClickListener` I replace names like `invite_message`, `requireContext` and `string` with `text`, `context` and `message`. No new test is needed. The existing dialog behaviour, where the stored language is preselected and the selection is applied on OK, should still hold after the build compiles.